On scanner screens, a scanned code on an authorized device is often searched twice. The ENTER key press starts a search, and then the field's own ENTER handling searches the same code again. A scanned code should give exactly one search, and the views should never act on the scanner's ENTER. Two related issues also need fixing. The screen reports the video as loaded even when setting its source fails. Work that is still queued, such as a pending video start or an ENTER search, can also run after the screen is destroyed and its views are released.

In the key dispatch, the ENTER branch fills the field, handles the unauthorized case, and otherwise calls onSearch() and clears barcode. It then falls through to the rest of the method and probably on to super, so the views still receive that ENTER press. The release of ENTER is held back only when mScanAuth is false and the stored UnAuthTimes is not positive. On an authorized device the release reaches super, and the field's own ENTER handling searches again. I will return false right after onSearch() and hold back every ENTER release in this path, whether or not the device is authorized. Narrowing the old condition would still leave some releases getting through. The unauthorized branch keeps its own behaviour. I will update its comment to list all three early returns. This now swallows any ENTER release that reaches this block. It probably only matters for the scanned-input path, but the enclosing condition still needs a look.

In the video setup, mVideoLoaded is set to true before mMediaPlayer.setDataSource. If that call throws, the catch leaves the flag saying loaded with no source. Setting the flag after the call ties it to success, for both the https and the local-file branches. The sibling screen also clears the flag before calling setVideo again. Whether this class needs the same reset still needs a look.

On destroy, mHandler is set to null, but posted runnables stay queued. Calling removeCallbacksAndMessages(null) before dropping the handler stops them from touching views that are already released. Tests should check three things. A scan on an authorized device calls onSearch exactly once, and no ENTER press or release reaches super. A throwing setDataSource leaves mVideoLoaded false. A runnable posted before destroy does not run afterwards.